In the CDS text editor, pressing the usual content assist key binding (Ctrl+Space) does nothing, even though the editor is meant to offer completion proposals. Users should be able to trigger code completion in this editor through the standard shortcut and command, as they can in other Eclipse text editors.

CDSTextEditor extends AbstractDecoratedTextEditor, and its action setup registers its own actions, such as the navigateTo action with its definition id, state-dependency marking and setAction call. Nothing in it registers an action for the content assist proposals command. A key binding only reaches the editor if an action carries the matching action definition id, so the workbench has no handler here and the shortcut is swallowed. I will follow the same pattern used for navigateTo. I create a ContentAssistAction from the existing resource bundle with the "ContentAssistProposal." prefix, set its definition id to ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS, register it under "ContentAssistProposal", and mark it state dependent so it is disabled when the editor is read-only.

The action only works if the source viewer configuration supplies a content assistant. I still need to check that the CDS viewer configuration does that. I also need to confirm that the bundle holds ContentAssistProposal.* keys, or the label falls back to the raw key. A test should open a CDS file, run the content assist command, and check that a proposal popup appears. It should also check that the action is disabled on a read-only input.